A subscriptions channel button row that is disabled but still carries an event can remain clickable after recycling. It keeps a click listener left over from an earlier enabled item. Disabled buttons should never respond to taps, whatever row they reuse.

In SubscriptionsChannelButtonItem's bind, listeners go on binding.title and binding.icon only when the event is non-null and isEnabled is true. A null event reaches the run branch, which sets both listeners to null. When the event exists but the button is disabled, nothing touches the listeners. A recycled view therefore keeps whatever onClick the previous enabled item set, and the disabled row fires that stale event. The icon is made invisible, so it cannot take clicks, but the title stays fully visible.

The fix is an else branch on isEnabled that clears both listeners, the same way the null-event path does. I'm keeping the existing structure rather than restructuring into a single guard so the change stays minimal. I'll also adjust the comment. A test should bind an enabled item with an event, then rebind the same views with a disabled item that has an event, and check that neither title nor icon has a click listener.